The image-resource ids and their file names are opaque letter codes (a "res_" prefix plus a letter) that say nothing about what each image is. That makes the screens and the item actor hard to read: a reader has to trace every call site to learn that one code is the game-type menu background, another a falling item's body, another its flash frame, and others the splash images. Each of these images should have an id and an image file name that describe its role, with the same numeric ids, the same images loaded, and no change in behaviour.

The resources class keeps integer ids next to a FILES array of names under /images/, and the array is indexed by id. Most entries already have descriptive names, such as SETTINGS_BG, PROP_SPRITE and HOURGLASS_FLASH. Thirteen do not: RES_D at 4, RES_K, RES_L, RES_I, RES_J, RES_M, RES_P, RES_Q and RES_N at 22 to 29, and RES_A, RES_B, RES_T and RES_O at 51 to 54. Their string entries are just as opaque ("res_d", "res_k" and so on). I can tell what each one is from its call sites. ItemActor picks RES_K, RES_L, RES_I and RES_J as body images for depths 102 to 105. It picks RES_M, RES_P, RES_Q and RES_N as flash images for 101 to 104, with HOURGLASS_FLASH covering 105. MenuScreen uses RES_D as its background, RES_T as a subtitle and RES_O as the banner for variants other than 2. TitleScreen2 loads RES_A as its splash and RES_B as a blank. So I will name them after those roles.

The letters do not run in numeric order. Id 24 is RES_I and 22 is RES_K. That makes it easy to misassign a name, so I will follow the use at each call site and ignore the letter. Every id keeps its number. The new names go 22 to 25 for the item bodies 102 to 105, and 26 to 29 for the flashes 101 to 104. The FILES array must keep exactly the same positions. That includes the three trailing nulls for the release-only ids such as IMAGE_HUD_A and IMAGE_HUD_B, because the images array is sized from FILES.length. Rewrapping the array lines is fine, but dropping or shifting one string would quietly load the wrong picture.

I could rename only the Java constants and leave the "res_" file names alone. That would leave the same puzzle in the asset folder, so I will rename the strings as well. The image files under /images/ then need matching renames. The load path is probably built from the name, so a missed rename would likely surface only as an exception. MenuScreen catches and ignores exceptions around its loads, so I will check each file by hand.

One oddity remains. MenuScreen reuses the depth-102 item body as its banner for variant 2. I will name that image for its item role, since that matches ItemActor, and update the MenuScreen comments that mention it by name. Every other reference needs updating too: the loads and releases in MenuScreen, TitleScreen2 and ItemActor. I still need to search the project for any other use of the old names, because one stray reference will stop the build.

A test should pin down the mapping. Each renamed id should keep its numeric value and resolve to the intended file name. FILES.length should be unchanged. The null slots should stay at the end. Loading each renamed image should succeed against the renamed assets.